The third prayer-time widget provider carries leftover noise. Its setViews looks up the fajr string resource and throws the result away, and the seconds-until-next calculation has a redundant cast. These should go so the code reads cleanly and matches the cleanup across the sibling widget providers.

In PrayerTimeWidgetProviderThird, setViews builds the RemoteViews for widget_layout_third. Right after that it calls context.getResources().getString(R.string.fajr) and never uses the result. The call is dead, and it reads as if something depends on the fajr label. The other widget providers had the same kind of leftover, assigned to an unused local. Those have already been removed, so removing this one keeps all the providers consistent. Separately, in the timer update path, diff is a double, and it is assigned prayerInfoStruct.hourTillNext with an explicit (double) cast. The assignment does not need that cast, so I am dropping it.

Neither edit should change behaviour. A resource lookup with no used result is side-effect free as far as the widget goes. Dropping the cast leaves the value diff holds unchanged, provided the field's type is numeric; that is worth a quick check.

Nothing else in the file depends on either piece. A test would only confirm that the widget still renders the same prayer times and highlighting, and the same countdown text.